The making screen, which submits a face-change task, shows progress, downloads the result and then offers the VIP dialog, no longer builds against the shared helpers it depends on. The networking scope, ad loading, task-submission callback, scene string holder, VIP dialog entry point, return-to-home navigation and the retain dialog's callback have all been reshaped. Please bring this screen in line with the current helpers so it compiles again and behaves as before. Submission, progress, download, error toasts, the VIP and retain flows, and the bottom ad should all work unchanged for users.

Right now MakingAct is written against an older shape of the shared code. It starts its download inside a network scope whose import has an unclear name. It configures the Get request with two equally unclear builder calls. It picks the scene flag through `StringHolder.Values.firstString()` and similar functions. It submits through `VideoChangeFaceHelper.submit` with a `TaskCallback` that has `onSuccess`, `onFaceTask` and `onError(TaskError)`. It opens the VIP dialog via `VipGate` with a `ConfirmListener`, returns home through `MainActivity.setSelectedIndex`, and gives the retain dialog a raw `Callback2` whose `call` takes `Any?`. None of these match the helpers the rest of the project now uses, so the screen fails to compile.

The fix is to adopt the current names and shapes. I replace the scope with `scopeNetLife` and the builder calls with `setDownloadFileName` and `setDownloadDir`, passing the same arguments as before. The scene flag becomes a property read from `StringHolder.Strings`, which is the same holder `MineWorkFragment` now reads from. The submit callback becomes `SubmitTaskCallback`, whose three methods are `onSubmitted`, `onVideoReady` and `onFailed(TaskFailure)`. The VIP dialog goes through `VipManager.showVipDialog` with a `VipCallback`. Home navigation uses `MainActivity.start`. The retain dialog gets a `Callback2<Boolean>`, in line with how `MineWorkFragment` now types its `Callback2<Int>`. `TaskCallback` itself still exists in the shared package, because other screens import it, so I only stop using it here.

For ads, `SaveSuccessDialog` refers to `AdController.Builder` directly. Here I import `AdController as AdRequest`, so the local builder line keeps its familiar name and only the calls change. `withDefaults()` becomes `enableShowWhenLoaded()`, matching what the dialog already calls, and `setAdContainer` becomes `setAdView`. I could rename every usage instead, but the alias keeps the touch small. If the team prefers the plain name, that is easy to switch later.

The bodies of the callbacks stay as they are. `onSubmitted` still picks a random interval and animates the progress bar from `bean.processTime`. `onVideoReady` still calls `onFaceTaskSuccess`. `onFailed` still shows the failure message when it is non-empty, otherwise the fallback toast, and then finishes. The VIP `close` still sends special users to `HairChangeDetailAct` and everyone else home before finishing, and the retain path does the same before finishing `FirstMakeAct`. In `call`, the `arg as Boolean` cast becomes redundant once the parameter is typed `Boolean`. It is harmless, but I may drop it.

I need to check whether `MainActivity.start` behaves like the old `setSelectedIndex`: does it reuse the existing main task rather than stacking a second instance? Probably it does, but that deserves a look. I should also confirm that `TaskFailure` exposes `message` under that name, and that `VipCallback` declares `close` with the same meaning. `VideoChangeFaceHelper.submit` must accept the new callback type, and the retain dialog's constructor must take a `Callback2<Boolean>`. Both depend on files I am not editing here and need checking.

A test should pin down the callback wiring. A submitted bean should drive the progress animation, and a ready video should reach `onFaceTaskSuccess`. A failure with an empty message should show the fallback toast and finish the activity. For VIP close, a special user should land on the detail screen and a regular user on the main screen. The retain dialog should pass its boolean straight through to `onRetain`.